The assistant's backend steps now need the session's database details (Oracle home, SID, database name and domain, and whether it is a cluster database) and the role of that database. The Host interface does not offer them, so the interactive session cannot give steps this information. The interactive host should supply these details from its command line. It should report the role as a primary database.

The Host interface is gaining getCommonAttributes and getDatabaseRole. InteractiveHost implements Host, so it will not compile until it provides both. It already keeps m_oracleHome, the parsed CommandLineArguments in m_args, and isOPS(), which together are enough to build a CommonAttributes. For the database name and domain, I split the global database name at its first dot. The part before the dot becomes the name and the rest becomes the domain. With no dot, the whole value is the name and the domain is null. When getGDBName returns null, I leave both unset rather than guessing.

For the role, every operation this session runs works on a primary database: create, adding or deleting instances, delete, and templates. So it returns the constant "PRIMARY" instead of querying the database. Any other Host implementations probably need the same two methods, and that still needs a check. A test should pin down several cases: a name without a dot, a name with several dots where the domain keeps the later dots, a null global name, that the OPS flag matches isOPS, and that the role is PRIMARY.